The attendance screen's data binding class no longer lines up with the rest of the app. It still refers to the older names for the root layout, the header, the list and the included no-data layout, and to the view-model type under its old package. It also talks to the included layout through unclear internal members instead of the normal data-binding calls, and it does not answer generic variable requests. I want it to build against the current base class and adapter type, and to behave like the other list screens' bindings, so that the attendance list and its no-data message keep binding correctly.

Right now AttendanceBinding2 tags rootLayout, layoutHeader and studentList, and reaches the included no-data layout through noDataBinding. The constructor wires that include back to this binding by assigning binding.z = this, and executeBindings ends by calling noDataBinding.f(). Both names are unclear. The other calls on the include, hasPendingBindings, invalidateAll and setLifecycleOwner, already use the normal API. setViewModel takes app.emoji.ClassSlotAdapter, and the class has no setVariable of its own.

The cause is probably drift against FormBaseBinding and the adapter package. The names the constructor passes to and reads from the superclass need to be the ones FormBaseBinding declares now. I expect those to be constraintLayout, linearLayout5, recyclerView and noDataLayout. ClassSlotAdapter needs to come from app.ui.interfaces. I still need to check both against the base class and the interface before relying on them. The new sibling bindings for notifications, ITLE subjects and syllabus show the shape I want. They register the include with setContainedBinding, run it with executeBindingsOn, and override setVariable to return false. I'll follow that rather than keep poking at z and f(). Those internals depend on details I can't vouch for, while the public calls handle the parent link and the rebind of the include properly.

A few behaviours need to stay as they are. invalidateAll still sets the dirty flags to 32 and invalidates the include. The adapter is still set only when 0x28 is hit, meaning the presenter bit 8 or the full-rebind bit 32. The include is still executed on every pass. hasPendingBindings still counts pending work in the include. setViewModel still only stores the value, with no flag and no rebind request, so calling it alone starts no pass. I'm not changing that here. Returning false from setVariable means no variable id is handled generically, which matches the siblings. Callers that set the presenter or the view model have to use the typed setters. Moving the DataBindingComponent import is only cosmetic.

Other things have to change with this. Anything that still passes the old emoji-package ClassSlotAdapter, or reads the old field names from this binding or its base, needs a look.

A test should inflate the attendance layout and call setPresenter, then execute pending bindings. It should check that the list's adapter is the presenter. It should check that hasPendingBindings is true while only the include is dirty and false after a pass, that a lifecycle owner set on this binding also reaches the include, and that setVariable returns false for any id.